The splash ad screen decides whether to attach a download listener by comparing the ad's interaction type to a bare 4. Readers cannot tell what 4 means without looking it up. The check should state its intent plainly, so the download-progress toasts are clearly tied to app-download ads.

In the splash ad load callback, after the CSJSplashAd interaction listener is set, the code calls setDownloadListener with a TTAppDownloadListener only when csjSplashAd.getInteractionType() equals 4. The comment above it just repeats "interaction type 4". That listener drives the download toasts, one of which is meant to show only on the first progress callback. The literal works, but it hides that this branch is about ads that download an app. It would also quietly break if the SDK's numbering ever changed.

The SDK already exposes TTAdConstant, and its INTERACTION_TYPE_DOWNLOAD constant is probably meant for exactly this comparison. I'll import TTAdConstant, compare against that constant, and reword the comment to speak of download ads. A local constant would duplicate what the SDK defines, so I'd rather not add one. I should confirm that INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version in use, so behaviour stays the same. A test would check that a download-type ad gets the listener attached and that other interaction types do not.